The WSIL discovery servlet's test fakes the servlet request, session and context with proxies and browses a small document from a throwaway HTTP server. It never exercises the real console, so the pages a user actually sees are untested: the import page, the reference list, service details, selection and registration. I want a test that drives the console in the running host as an administrator. It should import services from the gateway's published WS-Inspection document and from an uploaded WSIL file, check that a file chosen but not supplied is refused, and confirm that the imported services appear in the gateway's service list.

Today the test builds a multipart body by hand, wraps a ServletContext, HttpSession and HttpServletRequest in dynamic proxies, and calls doPost directly. It asserts that the request is forwarded to WSILUIConstants.JSP.WSILDISPLAYSERVICES with a DiscoveryResponse in the session, and that an empty discoveryUrl redirects to CustomMessage.jsp with "Please enter the discovery service URL". That checks the servlet's branching, but only against my own guess of what the container and the GDK configuration supply. It says nothing about whether the JSPs render the result, whether the upload path works, or whether the selected services actually get registered.

I'll replace it with a browser-level test on HtmlUnit against the host started by the testsupport helpers. It is guarded by Database.assumeConfigured, so it is skipped where no database is set up. I could keep the proxy approach and add more fakes for the file upload and the later screens, but every extra proxy method is another assumption about the container. The flow I care about crosses several servlets and pages, so the running host is the honest place to test it.

For setup I need a gateway to import into. I register a Component of type GATEWAY_AGENT through the RegistrationService client and keep the returned agent id. I then reach its service list by following the ListServices.jsp?agentId= link from ListGateways.jsp after logging in as admin. I also assert the page doesn't say "You do not have permission", so a failed login shows up as that rather than as a missing link later. For the upload case I write a temp WSIL file with two services, Clock and Calendar, plus a link to the gateway's own inspection.wsil with the abstract "Gateway A". The descriptions use a "WSDL" placeholder that is swapped for the gateway's TimeService WSDL URL. The swap replaces every "WSDL" in the text, so I must keep that token out of everything else. The wsdl namespace and the wsil URL are lowercase, so that holds.

The test should pin down several things. Discovery from the gateway's URL lists that URL and TimeService. Choosing the file source without giving a file brings up the servlet's "Either the WSIL filename was not specified" message. The uploaded file first shows its reference with "Gateway A", then its services under "Uploaded WSIL file". Calendar's detail page shows "Dates" and the WSDL URL, and there are exactly two serviceId checkboxes. After selecting both, Clock shows as Selected and the selected view lists Calendar. Registration ends with "2 of 2 services are processed" and no "Could not register", and the service list after Ok contains both names. The old empty-URL redirect check is gone. The new test covers the empty-file message instead, so that one message path is still checked.

Registration runs asynchronously and the status page shows "Processing service" meanwhile. I'll refresh once a second for at most 60 attempts, then assert on whatever the page says. A stalled import then fails with the page text instead of hanging. Every assertion except the checkbox count passes the normalized page text as its message, so a failure shows what the console rendered.

Two small helpers keep the navigation readable. One fills the import form: it picks the wsil mechanism and the file or service source, sets either the file input or discoveryUrl, and clicks the button whose value is the wanted view type. The other clicks an input button by its label, including the padded " Ok ". No other code needs to change. The imports move from the servlet and discovery classes to HtmlUnit, the SDK client and the test support classes.